MainCanvas carries leftover clutter: an unused Vector built in the constructor along with its import, a Thread held in a local that is never used again, and a redundant long cast in the frame-timing code. Clean these up so the class reads plainly, without changing how the game behaves.

Right now the MainCanvas constructor builds a `loadingVector` that nothing reads. It is the only reason `java.util.Vector` is imported. The constructor also stores the loop thread in a local `t` just to call `start()` on it. In the run loop, `timeToSleep` wraps an expression that is already `long` in a `(long)` cast, since `80L` minus a difference of two `currentTimeMillis()` values is long. None of this changes behaviour. It only makes the reader wonder whether the Vector or the thread reference matters somewhere.

I'll delete the Vector and its import and start the thread inline. I'll also drop the cast. The 80 ms padding and the `timeToSleep > 0` check stay exactly as they are. The same kind of tidying is going on in LoadScreen and GameImages. Tests should confirm that the loop still starts from the constructor and that frames are still padded to 80 ms.